On the financial card edit form, an asset book with no current period set makes the form fail with an error, when it should show the notice that no period is bound to the book. Separately, clicks on the main toolbar ("tbmain") never reach the card plugin, so its toolbar actions do nothing. Both should work so users can see what is wrong with the book and use the toolbar.

When the form sets the accounting date range, it takes the "assetbook" value, reads the current period with getDynamicObject("curperiod"), and then calls curperiod.get("id") to query "bd_period" for "begindate". If the book has no current period, that reference is null and the code throws a null-pointer error. The `period == null` branch is already there to handle this case: it shows a tip naming the org and locks the title panel. It is simply never reached. I'll read the raw "curperiod_id" value from the book and pass it straight into the QFilter, so the code never dereferences a period object. A missing period should then probably give an empty query result and land in the existing notice path instead of crashing. I'm keeping the query itself, rather than using fields from the referenced period object, because the loaded book may not carry "begindate", and the query already feeds the null check.

The toolbar problem is in registration. registerListener adds click listeners for the bill-number hyperlinks and a tab-select listener, but it never calls addItemClickListeners for "tbmain". I'll register it there alongside the others, and I should confirm that the plugin's item-click handling covers the buttons it expects.

A test should cover three cases. A book with no current period shows the tip and does not throw. A book with a valid period still drives the date limits. A click on a "tbmain" item reaches the plugin.